The main activity's tests have their own private helper that types a query into every text field on screen. A new music screen test needs the same thing for its search box. Typing should become a shared test helper, next to tap and the other screen-driving helpers, so each test class does not keep its own copy.

Right now MainActivityTest has a private type(String) helper. It walks Host.views(activity) and calls setText on every EditText it finds. It always uses the test's own activity field, so it can't drive any other screen. MusicActivityTest needs to type "sample" into MusicActivity's search and then check that the search runs only after a pause. I could copy the loop into that class, but Host already holds the shared helpers that take the activity as a parameter, such as tap and text. So the loop moves to Host as a static type(Activity, String), and the EditText import moves with it.

In MainActivityTest, the two calls in the search test become Host.type(activity, …). The private method and the android.widget.EditText import go away, and View stays imported for the code still using it. Behaviour should stay exactly the same: every EditText on the screen gets the text, as before. The existing search test is what proves that. It has to keep finding FTZ and Apple Music results for "blue hour", and it has to keep showing the retry message for "quiet rain" when the token is wrong.